In the sale order detail list adapter, the public method behind the item ID and IMEI copy buttons is called `show`. That name says nothing about copying to the clipboard, so readers misread what the buttons do. The method should be named for what it does, with behavior unchanged.

The copy icons for the item ID and the IMEI, `ivCopy` and `ivImeiCopy`, each call `show` with `bean.getItemid()` or `bean.getImei()`. Per its doc comment, `show` puts the content on the clipboard as plain text, reads the clip back and displays it in a dialog. The dialog is only confirmation. The real job is copying, and a public method called `show` reads like a plain display helper. So I'm renaming it `copyText` and updating both listeners. I'm leaving the body and the doc comment as they are, including the note that content must be non-null because the read-back text goes through toString().

Because the method is public, something outside this adapter might still call `show`, so I'll search the project for other callers before renaming. No test here pins this down. A manual check should confirm that both copy buttons still put the right value on the clipboard and still show the dialog.